Two ad-click problems need fixing. When a download is resumed for an ad whose app info has no APK URL, nothing restarts, yet the record still reports itself as downloading, so the ad looks busy forever. A download presenter that has been reset should not then launch an installer when an uninstall event comes in for its ad. Separately, a download-type feed ad should be able to open its floating download dialog even before the app has asked for its view. All three should behave sensibly, and tests should lock that in.

In AdDownloadManager's resume path, when a task already has an ApkDownloadTask, the code tries to rebuild a request and calls engine.enqueue only when it finds a valid URL. Otherwise it just logs "APKDownload resume no validUrl". Either way it then calls updateState(task, DownloadState.DOWNLOADING). So an ad with no apkUrlInfo ends up in a record that claims to be downloading while no transfer exists. Nothing will ever move it on, and the UI tied to that state probably stays stuck.

I want the state to follow what actually happened. I'll keep a local resumedState that starts at FAILED and switch it to DOWNLOADING only right after the enqueue call, then pass it to updateState. A downloader with no id or no valid URL restarts nothing, so it falls through to FAILED, and a short comment will say so. I prefer this to leaving DOWNLOADING and hoping a later timeout or retry clears it, because a record that tells the truth right away is simpler for every listener. The branch that creates a new task through startDownload stays as it is.

The other two behaviours live outside this file. The reset handling in DownloadPresenter and the floating dialog in FeedAdManager still need a look. The presenter, after a ResetAction, probably should ignore an AdUninstalledEvent instead of starting an install activity. The feed manager's floatingDialogListener should be able to show its dialog for a loaded ad before any feed view has been created.

The tests go in AdClickTest. The first starts and resumes an ad whose apkUrlInfo is null. Resume probably does its work on the worker thread, so I post a latch countdown to WorkerThread's handler and wait up to 5 seconds to know that work has run. Then I assert that the record in activeTasks for PKG is FAILED. Next I build a presenter, reset it, send an uninstall event, idle the main looper, and assert that no activity was started. The second test serves a bid with interaction type 1 and a package and APK URL, loads the feed ad, and calls showFloatingDialog on it without ever making its view. It then asserts that the floating dialog is added.